The professional-details step of registration (RegisterStep3Activity) is hard to read and maintain. It builds its error lists, records its analytics screen view, keeps its subscriptions and watches several view-model values through helpers with unclear short names such as `l_2.w`, `l_2.x`, `b_2.j(...).h(...)` and `.e(...)`. Nobody can tell from the code what those calls do. The screen should say what it does through the standard, well-known library calls, in line with the sibling screens being tidied the same way. Its behaviour must not change: the same error lists in the same order, the same screen-view event, and the same observers.

Today the activity does several ordinary things through names that say nothing. When the location picker opens for a province with no country chosen, it pushes `l_2.w(AppError(ErrorCode.NoCountrySelected))` into `organizationSuggestionsState`. When it opens for a city with no country or no province chosen, it pushes `l_2.x(...)` with the no-country error followed by the no-province error. In `onCreate`, the screen view "screen_register_professional" goes out through `com.segment.analytics.b_2.j(AnalyticsHolder.context).h(..., null)`. The `disposable` field is typed as a `DisposableBag`. At the end of setup, a group of view-model values is watched with `.e(this, observer)`.

From how they are used, these look like a one-element list, a two-element list, Segment's "with context, record screen" call, an RxJava composite disposable and LiveData's observe. That is probably their meaning, but because the names hide it, every reader has to infer it again. I'd rather the file use Kotlin's `listOf`, `Analytics.with(...).screen(...)`, `io.reactivex.disposables.CompositeDisposable` and `observe(this, ...)` directly. The same substitutions are going into GettingStartedActivity, ForgotPasswordActivity, CountrySelectDialog, ClickDispatcher and others, so this screen should match them rather than get some local wrapper. Once the list calls are gone, the `androidx.appcompat.widget.l_2` import is unused and can go too.

I need to keep the behaviour exact. The single-error case must stay one element. The city case must keep NoCountrySelected before NoProvinceSelected, since whatever renders `organizationSuggestionsState` may depend on the order. The screen name string and the null properties argument for the analytics call stay the same. For the four observers I'm converting (`educationSuggestions`, `workSuggestions`, `isSearching`, `userType`), the observer classes and their integer arguments must not change: `ResultCallback(10, ...)`, `WorkSuggestionsObserver(9, ...)`, `MultiScreenObserver(6, ...)` and `CountryObserver(9, ...)`.

Some things need checking in other code. `organizationSuggestionsState` has to accept a `List<AppError>` from `listOf`. Wherever the `disposable` field gets assigned, the code must now hand it a `CompositeDisposable` or it won't compile, and the same holds for any other file that still shares the old type. The lines just above the converted observers still call `.e(this, ...)` for `provinceInput`, `cityInput` and `addressLineInput`. Those need a look to confirm they're the same observe call and get the same treatment in a follow-up. The remaining imports in this file, such as `IoScheduler`, `ConsumerObserver` and the `DoOnNextObservable` and `MapObservable` operators, need the same kind of check.

A test should pin down the visible behaviour rather than the call sites. Opening the province picker with an empty country should emit exactly one NoCountrySelected error. Opening the city picker with a missing country or province should emit NoCountrySelected then NoProvinceSelected, in that order. When both are set, the dialog should open instead. Creating the activity should record the "screen_register_professional" screen once. Changes to the four observed view-model values should still reach their observers while the activity's lifecycle is active.